The network traffic graph overlay has fallen out of step with the rest of the overlay code. When storage mode is set to none, the stats refresh has no store to query and should not fail. The min, max and average labels also land in the wrong place now that graph geometry is kept in pixels rather than view fractions. The overlay should keep working in every storage mode and place its three labels just above the graph origin again. It should also build against the current preferences, storage and data-manager interfaces that the sibling overlays already use.

Today the constructor decides the stats interval by asking the general settings object whether database storage is on. The refresh path calls queryAverages and walks the returned Set of MetricSeries, looking for the one whose series id equals the sensor id. It then iterates that series as RangedEvent under a read lock to build min, max and average. drawValue fetches the overlay's series with getSeriesById. It places the three labels at the graph origin plus or minus fractional offsets read from dimension resources.

Several of these calls no longer match the code around them. The storage check has moved onto AppPreferences itself and takes a context, so I call isDatabaseStorage(getContext()) and stop going through the general settings. The data manager's lookup is now getSensorLine, the same call PowerSavingsGraphOverlay uses. Series elements are iterated as TimedEvent through an Iterable cast, matching that overlay's averaging loop. queryAverages no longer hands back a Set I can assign directly, so I hold the result as a List with a cast. Before relying on that cast, I still need to check the declared return type to confirm it really is a list.

The crash risk is storage mode none. With no store behind the callbacks, queryAverages probably returns null, and calling iterator() on it would throw during the refresh. I could return early, but that would split the existing contract in two. Instead I fall back to an empty iterator when the result is null. The loop then finds no match, series stays null, and the existing comment already covers that outcome: the previous stats are kept. This keeps one code path for both cases. Collections.emptyIterator needs a recent enough Java library, so the project's minimum API level deserves a quick look.

The label placement is the subtler part. Other overlays now report getGraphOrigin in pixels. PowerSavingsGraphOverlay multiplies its fixed fractions by getWidth and getHeight, and CpuControlGraphOverlay scales its legend fractions by the view width. drawLabel here still works in shares of the view size, since it draws through drawTextAt. Adding a fractional offset to a pixel origin would push the labels far off the view. One option is to turn every offset into pixels, but that would mean changing drawLabel and its other callers. I choose the narrower fix: I divide the origin x by getWidth and the origin y by getHeight, then add or subtract the fractional offsets as before. I also update the method comment so the unit choice is stated.

Some edge cases need care. The division is float over int, so a zero width or height before layout gives infinity or NaN rather than an exception. drawValue only runs while drawing, so the view should be measured by then, but a guard might still be worth it. The series-empty check based on getLock().size() stays as it is. Any other overlay that draws labels through drawLabel with a pixel origin probably needs the same conversion, and the remaining callers of the renamed data-manager methods need updating too.

A test should set storage mode to none and run a refresh. It should see no exception, and the min, max and average values should stay unchanged. With database storage on and a matching series, it should see min, max and average computed from the TimedEvent display values. For drawing, it should check on a sized view that each label's position equals the origin share plus the x offset, and the origin share minus the y offset.